Several Robolectric UI tests each carry their own private copies of the same helpers: one that walks a view tree, one that turns the main looper until a condition holds, and one that taps a view by its visible text. I want one shared copy so these helpers can't drift apart and new tests can reuse them.

RouteScreensTest has a private views() that returns a view and all its descendants depth first. It also has a private until() that idles the main looper, checks the predicate, sleeps 10 ms, and repeats up to 300 times before throwing "timed out". HomeRoutesTest has identical copies of both, plus a click() that finds the last shown TextView with the given label, climbs parents until it reaches a clickable one, and performs the click. LogRetentionSettingTest repeats views() and click(), and FlowsScreenTest, AboutScreenTest and AppChooserTest each repeat views(). I'll move these into top-level functions in the com.galsabex test package. A base test class wouldn't fit, because these classes share no common setup.

Because the click helper is now top-level, I'm renaming it clickText so it reads clearly at call sites and is unlikely to be confused with other click methods. Each test then imports only what it needs. The bodies move across unchanged, so the timeout and the last-match choice behave exactly as before. The existing tests themselves serve as the check. After the move, some imports like Looper, ViewGroup or shadowOf may be unused in some files and need a look.